The clearest-window calculation in MathUtil still reads the hour and the cloud-cover value straight from the fields of each Pair in the day window. Pair is moving to accessor-based reads, so this code needs to use them too. Results must stay exactly the same.

Right now each of the two loops over dayWindow casts each element to Pair. One reads the public field first as a LocalDateTime into hours, and the other reads the field second as a Number, converted to an int, into coverValues. Both lists then go to pickPeakWindow. Because of those direct field reads, this code depends on how Pair stores its data, and Pair is being changed to expose getFirst() and getSecond(). Other places that still touch the fields probably need the same update, and I'll have to check them across the project.

The smallest fix is to swap each field read for its accessor and keep the casts, the two iterators and the sizeOrDefault capacities as they are. The data flow doesn't change: the same element order and the same intValue conversion. A test should pin that a known dayWindow still gives the same clearest start index as before.